The add-to-cart, increment and decrement tap actions cannot yet be handed to click handlers that expect an `Invokable`, so the add-to-cart button cannot wire them up that way. The add tap should fill the quantity up to the product's minimum, report the new count, and do nothing while loading.

`AddToCartAction` implements only `Function0`. Its existing body reads the quantity from the `IntValueProperty` through `AddToCartButtonKt.getQuantity`, writes back that value plus `uiState.getMinQuantity()`, then passes the resulting count to `onAddToCart`. The button code probably needs click lambdas typed as `Invokable`, as `ProductsCarouselRowContent` already takes. `IncrementAction`, `DecrementAction` and `NoOpClickAction` are getting the same treatment, so I'm adding `Invokable` to this class too. I'm also giving it a public method that does the add step. That is simpler than wrapping each action in a separate adapter, and it keeps the logic next to the state it captures.

The method skips everything while `uiState.isLoading()`: no write and no callback. Otherwise it adds the minimum to the current count, so 0 with a minimum of 3 becomes 3. It then boxes the new quantity for `onAddToCart`. Tests should pin both paths. In the loading case the quantity must stay the same and the callback must never fire. In the normal case the callback must receive the updated value, not the old one. I still need to check how `invoke()` on `Invokable` routes to this method.